Our network calls build KF5 requests by passing bare integers for the HTTP method: 0 means GET and 1 means POST. The meaning depends on comments, which are often missing or inconsistent. The method should be readable at each call site so that nobody has to guess.

In CYVELIXConfig the customer-field fetch builds its URL from getCustomerField plus the appid and jwttoken. It then constructs a KF5JsonObjectRequest with a literal 0 for the method, and a comment "method 0 = GET" is the only hint of what that means. The same pattern recurs across NetCloud, the help-center activities, the feedback screens and the order list. Each uses 0 or 1 with a scattered comment, in English or Chinese, or with no comment at all. I'm replacing the literal with the named constant, KF5JsonObjectRequest.Method.GET, and dropping the comment, which the name now makes redundant.

The request classes already take an int method. A named int constant on the request type keeps the constructor signatures untouched, so behavior is unchanged as long as Method.GET is still 0 and Method.POST is still 1. That equality is worth checking. A wrapper enum or new request subclasses would be heavier for no gain. Every call site should switch in the same pass so no stray literals remain. A quick test could assert that the constant values match the literals.